Code across modules reads skin-aware colours and drawables through an opaque helper named e_2, with methods g and l. Nobody can tell from the call sites what these calls do. Call sites should use a self-describing skin resource API, so theme lookups read clearly and stay consistent across the codebase.

Right now StrategyOrderFragment.applySkin sets the divider colour with e_2.g(context, R.color.line_color). Other classes do the same kind of lookup: StockPKView, HoldingGroupSettingActivity, OrderUtils, ShareImageHelper and DisclaimerClickableSpan, among others. HoldingGroupSettingActivity also uses e_2.l for the switch drawable. The names say nothing, so each reader has to remember that g means "skin colour" and l means "skin drawable". I'll point every caller at SkinCompatResources.getColor and SkinCompatResources.getDrawable in skin.support.content.res. I'm choosing this over wrapping e_2 in a local helper, which would only add another layer of indirection.

The rename should keep behaviour the same. Colours are still resolved when applySkin runs, so a skin switch still repaints the divider. I still need to check that SkinCompatResources.getColor has the same signature and the same skin-aware resolution as e_2.g. The change has to cover every import and every fully qualified use, such as the one in DynamicStockDetailQuoteFragment, or compilation fails. A useful test switches skins and asserts the divider colour follows the active skin.